When the category list or the dictionary is fetched with a delay, the result callbacks can run off the main thread. UI code that handles these callbacks then touches views from a background thread, which can crash or misbehave. The delayed results should always arrive on the main thread.

In getClassData and getDicDely, the request goes through ObserableUtils.schedulersTransformer(), which probably puts observation on the Android main thread, and then through delay(dely, TimeUnit.MILLISECONDS). RxJava's delay without a scheduler argument runs on the computation scheduler. That means the earlier observeOn is undone, and the BaseSubscriber's onResult, plus whatever the caller's call subscriber does with it, runs on a computation thread. Callers likely update views there.

I could move the delay ahead of the compose. That works, but passing AndroidSchedulers.mainThread() straight to delay is the smallest change and makes the intended thread explicit. The import of AndroidSchedulers still needs checking. A dely of zero still schedules through the main-thread scheduler, so the callback moves to a later loop pass but stays on the main thread. Errors also pass through the delay operator and are delivered on the given scheduler either way, with delayError affecting only their timing, so it is worth a look. A test should assert that onResult runs on the main looper for both methods.